When the player acts on the jigsaw puzzle's result dialog, the follow-up request still goes through a separate puzzle-only submission path. It should go through the shared API client that other screens, such as the leaderboard, already use, so this flow behaves consistently with them.

Right now, kind 13 in DispatchingClickListener casts its target to Jigsawpuzzle and takes its puzzleView. It hands a PuzzleTask built from that view to PuzzleTasks.submit with the view's context, then dismisses the game's resultDialog. That is the only place in this listener that relies on the puzzle package. The leaderboard handler elsewhere already sends its request through ApiClient.verifyLicense, and keeping a parallel submitter just for the puzzle means two code paths to maintain.

I will make the same kind of call here: ApiClient.verifyLicense with view.context and a RetryHandler wrapping the puzzle view. I am keeping the cast, the view lookup and the dialog dismissal exactly as they are, so the user-facing sequence does not change. The imports move from the puzzle package to app.net. Whether PuzzleTasks and PuzzleTask still have other callers needs a look before anything is deleted. A test should pin down three things for kind 13: verifyLicense receives the puzzle view's context, the handler it gets is tied to that same view, and resultDialog is dismissed once.